On SQL Server, tables with a primary key over two fields cannot be created correctly: each key field gets its own primary key statement, and a table can have only one. A table or column remark containing an apostrophe breaks the statement that stores it. Update and delete also need to handle conditions such as IN lists and NOTNULL, and to reject unknown condition keys, as Oracle already does. A regression test should cover this on SQL Server.

Today MSSqlBuilder.createRemark pastes the table and field remarks straight between single quotes in the sp_addextendedproperty / sp_updateextendedproperty calls, so "Bob's plan" ends the literal early. createPK starts a fresh StringBuilder for every key field, which yields one primary key statement per field. The second one fails on SQL Server because a table allows only one. The fix follows what I'm doing in OracleSqlBuilder. I double any apostrophe in the remark, using String.valueOf so a null remark still prints as before. createPK keeps one builder across the loop and inserts each later key field into the column list, just before the closing parenthesis. I considered a separate constraint per field, but that cannot express a composite key.

The test pins down the SQL Server side on a real table. It creates MS_PLAN with ID and NO both as keys, a column remark of "it's", and a table remark of "Bob's plan". It inserts three rows, one with a null END_NAME, and selects by END_NAME. It then updates with IDIN "1,9" plus END_NAMENOTNULL and expects exactly one row. Adding a NOSUCH key should make update throw IllegalArgumentException. Deleting with IDIN "1,3" should leave only row 2. Last, constructing a TableConnection for "MS_NOLINK.ID" must throw rather than silently give a broken link. The inline comment says that read goes through the Oracle builder. How that lookup picks its builder still needs a look before I rely on it.